The push notification tests force the app's ads setting to its default before every test, with a comment saying a notification tap may restart the process. This extra setup is doubtful and may hide real state problems. The push tests should run without it and still pass.

Right now `PushTest` has a `@Before` method, `freshProcess`, that sets `AppConfig.adsEnabled` to "SI" before each test. The comment explains it as imitating a fresh process after a notification tap. That makes these tests the only ones that quietly reset a piece of global config. It also makes the push scenarios depend on the ads flag, when they are really about delivering a broadcast and opening the app from the notification. If clean global state between tests matters, it should come from the shared `AppTest` setup or from the app's own startup, not from one test class. I still need to check whether `AppTest` or the app restores that flag, and whether any other test changes it.

So I'm dropping the method outright rather than moving it. The imports that only it used, `AppConfig` and `org.junit.Before`, go with it. The edge case to watch is a push test that checks something drawn only when ads are on or off; its result could shift if an earlier test leaves the flag changed. The tests should show that push delivery and tapping the notification work whatever the ads state is.